When no city has been saved yet, the circle feed's city page should follow the device's location fix. Today it does not take the fix's city over on first open, and the fix's city name carries 市 while posts and the city list use bare names such as 杭州. The feed should show the located city's posts until the user picks a city.

In the setup that ends with `bindingView.tvCity.text = currentCity.name`, the city comes from the saved `currentCityString`. When nothing is saved, the page probably shows a fallback city and never looks at `UserSession.currentLocation`. `setPageCityCircleFragment` does look at the location. It compares `currentLocation.city` with `tvCity`'s text and, only when they differ, updates `fragments[0].cityModel` and saves the city. It takes the city verbatim, though, so a fix reporting 杭州市 never matches a post filed under 杭州. The location observers and the city list name cities without 市, so I strip 市 before comparing, displaying and saving.

Rather than duplicating that logic, I call `setPageCityCircleFragment()` at the end of setup whenever `currentCityString` is empty. If no fix has arrived, the location holds its default. If a fix is already in, its city wins right away. A saved city is left alone.

A test should clear the saved key, set a fix near Hangzhou, and check that the feed shows the 杭州 post but not the 北京 one until a city is picked in the city list. It should also reset the location afterward, because the location is shared across the whole process.